PlayWrapperAdapter, which serializes and parses the single nullable "play" field of PlayWrapper, still depends on old adapter and JSON packages and on an oddly named list helper from an unrelated UI library. The other GraphQL adapters in this package are moving to the com.apollographql.apollo3.api types, and this one needs to follow so the whole package builds against one library. JSON behaviour must stay the same: a null play is written as JSON null, a present one goes through PlayInfoAdapter, and a repeated "play" key keeps the last value.

Right now PlayWrapperAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from the old apollo packages, and JsonReader and JsonWriter from a bare json package. It builds RESPONSE_NAMES with com.google.android.material.internal.j_2.y("play"), a helper whose name is unclear and which has nothing to do with GraphQL. toJson writes the "play" name and then passes the value to Adapters.nullable(new ObjectAdapter(PlayInfoAdapter.INSTANCE, false)). fromJson loops while selectName returns 0 and decodes with the same wrapper, so a repeated key leaves the last value.

I am switching the imports to com.apollographql.apollo3.api and its json subpackage, matching what PlayContainerAdapter, ChannelDataAdapter and PagePanelsAdapter get. RESPONSE_NAMES becomes kotlin.collections.CollectionsKt.listOf("play"). That is a plain one-element list, so the 0 index that selectName returns for "play" does not change. Adapters.nullable is gone from the new imports, so I build the nullable wrapper directly with a NullableAdapter constructor, the same form PlayContainerAdapter and ChannelDataAdapter use. The inner call becomes new Adapter(playInfoAdapter, false). Since the class itself implements Adapter, I need to check that this constructor call resolves against the apollo3 API. ObjectAdapter stays imported but is no longer used here. I am keeping the change to this mechanical swap and leaving the loop and the null handling alone.

A test should round-trip a PlayWrapper with a null play and confirm it writes "play": null and reads back null. It should also round-trip one with a present PlayInfo and check that the object passes through PlayInfoAdapter unchanged. A third case should give a payload with a duplicated "play" key and confirm the last value wins. The other adapters in the package get the same migration.